The device documents list should show a file whose name carries a repeated document extension, such as "draft.docx.docx", alongside ordinary documents like "notes.txt" and "minutes.docx". Non-documents like "photo.bin" should still be left out. Real files are often saved with doubled suffixes, and users expect to find them.

The test writes a few files into the external Download folder, opens ActivityMain and reads the names in PdfAllFragment's adapter.fileList. It checks that "notes.txt" and "minutes.docx" are listed and "photo.bin" is not. Nothing yet covers a name with more than one dot, where the type has to come from the final segment. That gap matters because a doubled suffix like "draft.docx.docx" is common. If the type were taken from the first dot instead of the last, the suffix would read "docx.docx" and would probably match no DocSuffix.

I add "draft.docx.docx" to the seeded files and to the containsAll check, and leave the "photo.bin" exclusion in place. The exact-list approach does not fit, because the listing also includes the app's own log file. The test then pins that a doubled suffix still counts as a document. I still need to check how DocFileUtils pulls the suffix out of a path, and fix it if it does not take the last segment.